PayTypeEntity still uses PascalCase property names such as PayType, PayTypeName, IsNeedVetting and CanBook, copied straight from the backend JSON keys. That clashes with Kotlin conventions and with the other entities being moved to camelCase. Kotlin callers should be able to use idiomatic names like payType, payTypeName and isNeedVetting. Gson must still read and write the same JSON keys as today, so existing API responses, cached data and the Serializable behaviour keep working. The reasonCodeStr result must not change.

PayTypeEntity takes PayType and PayTypeName through its constructor. It also declares PayTypeDesc, PayTip, IsNeedVetting, IsNeedReservationPassword, CanBook, ReservationPasswordDisplayAmount, IsDisplayReasonCodeInfo and VettingFlag as PascalCase vars. Gson probably maps those fields by their literal names, so today the Kotlin names and the wire keys are the same thing. Only isChecked is already decoupled from its key, through @SerializedName("IsChecked"). If I just rename the fields to camelCase, Gson will quietly stop filling them: every flag stays false and every name stays null.

The codebase already shows the pattern I want. I rename each field to camelCase and put a @SerializedName holding the old key on it, constructor parameters included. That matches what I'm doing in CountryEntity and ContactEntity. A custom FieldNamingPolicy could do the same job, but it would change mapping for every model at once, and explicit annotations are clearer field by field. isOther, position and reason have no annotation now and I leave them alone. Inside the class, reasonCodeStr has to read isDisplayReasonCodeInfo, and its logic stays as it is.

The renaming reaches beyond this class. Kotlin callers such as FlightBookActivity move from getPayType()/getPayTypeName() to payType/payTypeName. I still need to check any Java callers of the old getters, and any Kotlin code that uses the old PascalCase names. A test should deserialize a JSON payload with the PascalCase keys and assert that every renamed field is filled in. It should serialize the object back and check that the original keys come out. It should also cover reasonCodeStr with isOther true and a non-empty reason, expecting the "其他:" prefix.